Several editor override signatures declare their parameters nullable even though callers never pass null. For example, the constraint ratio and name lookups take `IntArray?` and `Ratio?`. This misleads callers and spreads defensive null handling. The overrides should require non-null values, consistently with the interfaces they implement.

In this constraint editor, `getSupportConstraintByName` takes `constraintRatio: IntArray?` and hands it to `getConstraintList`, then picks the first constraint whose name matches. `setConstraintRatio` takes `ratio: Ratio?` and returns early only when `dependency` is null. The nullable types add nothing here. The same pattern shows up across sibling editors: `ConstraintEditor`, the explode-type editors, `RecordEditor`, the camera-movement editor and `SingleTransformEditor`. The fix is probably a contract tightening on the shared interfaces, so every override has to follow together, including files I haven't opened yet.

Taking the nullable type out at the override is the right fix, instead of adding null checks here. A few overrides elsewhere still use `?: return` or `== null` on parameters that become non-null. Examples are `deleteCameraMovement`, `replaceCameraMovement` and the APEI offset setter. Those checks turn into dead branches and compiler warnings, so they need a look. Java callers could still pass null at runtime, so I need to check those call sites. Tests should confirm that constraint lookup by name and setting the ratio behave as before with normal non-null inputs.